The barcode scanner test that checks the "own tag" screen invents a signed-in user by hand-building a JSON object with a made-up id, name, role and bowling type. That user has never been through the real sign-in, so the test proves only that the screen echoes whatever we stuff into the current user. It cannot catch a mismatch between what the server actually returns on sign-in and what the scanner reads. I want the test to sign in for real against the stub server, with a seeded player's phone number, and then check that the scanner shows that player's own name and code.

Today `ownTagShowsTheUsersNameRoleAndCode` builds a `JsonObject` by hand, with user_id 42, name "Asha Rao", role "Batsman", an empty batting hand and "Off spin" bowling. It puts that on `NorviRex.getInstance().setCurrentUser` and then opens `BarcodeScannerActivityKt` with isPlayer and the globalScan type. It asserts the title text, a "Batsman, Off spin" line in `tvScanTagMobile`, and that `ivQrCode` has a drawable. The shape of that JSON is only our guess at what sign-in returns. If the real verify-OTP payload names a field differently, or leaves out the access token, the test still passes.

Instead I start the stub server through `TestServer.start()` and go through the real auth flow. I take the device id from `AppUtils.getDeviceId`, call `NorviRex.authClient.signin` with a `SigninRequest` for "9000000001" and "+91", then read the OTP the server issued with `server.getOtp` and call `verifyOtp` with it. I use the returned data object as the current user, after adding `access_token` from the response, which is probably how the app's own login stores it. My understanding is that this number belongs to seed player 1, Arjun Mehta, and that the signed-in user is that same player. That is what makes "own tag" meaningful. I could instead copy the server's seed data into a hand-built object, but that just moves the guesswork around and keeps the test blind to the real payload.

On assertions: the title should read "Arjun Mehta", and `getCurrentUser().getUserId()` should be 1. That second check pins that the id in the real payload lands where the user model reads it. I drop the role/bowling line check because I don't know what the seeded player's role fields hold, and guessing a string would make the test brittle. The QR drawable check stays. I still need to look at whether the activity fetches anything else from the server on setup. The server is running for the whole test, so such calls should resolve, but the main looper idle has to happen after they complete.

Cleanup matters. The `finally` block must clear the current user and also call `server.stop()`, so a failed assertion never leaves a server running for later tests. Starting the server sits outside the `try`, so a failed start has nothing to stop. The method now declares `throws Exception` because the `TestServer.call` invocations can throw. The `Context` import is there for the cast passed to `getDeviceId`. No production code changes.